Route-argument fields such as `selectedHairStyle` in `HairColorSelectorFragment`, and the matching fields in the other pages, are marked with an annotation whose name and origin are unclear. They should use the router library's own injection annotation, so that argument injection is explicit and readable.

At the moment, `HairColorSelectorFragment` marks `selectedHairStyle` with `@FZruFH7hixrEGhTGkgT5_2`, imported from `pay.annotations`, alongside `@JvmField`. What that annotation does is unclear from its name. Judging by how the field is used, it probably tells the router to fill in a navigation argument. The same marker sits on route-argument fields across many other pages: `WebViewActivity`, `CallShowPreviewActivity`, `CSSenceTabSubFragment` and others. I am replacing it with TheRouter's `com.therouter.router.Autowired`, which states the intent directly.

The change is mechanical. I swap the import and the annotation, and I keep `@JvmField`, since the injection probably writes directly to the public field. Argument injection only works if the route keys match the field names, so I still need to check that each caller passes `selectedHairStyle` under that key. I also need to check that the build runs TheRouter's processor in this module. A test should open the fragment with a `HairStyleBean` argument and assert that the field is non-null after injection.